After an app-open ad load fails to start, the app never tries to load one again. The loading flag stays set when the ad manager is missing or the remote call throws. Any path that cannot start a load should leave the app free to retry later.

Right now the method sets isLoadingAd to true before it builds the AppOpenAd.AppOpenAdLoadCallback. The only code that clears the flag is in the load callbacks. There are two paths where no load ever starts. In one, the branch that configures adManager and calls loadAd is skipped. In the other, a RemoteException is caught and only logged with the "#007" warning. Either way no callback fires, so isLoadingAd stays true. The guard near the top probably returns early on every later call, which means ads stop loading for the life of the process.

I'll reset the flag on exactly those two paths: an else branch for the skipped case and a reset inside the catch. Moving the assignment later wouldn't work, because the flag has to be set before loadAd runs. I'll also update the comment about where the flag gets cleared. A test should check that after either failure path, a second load request actually goes ahead.